The results section of the management screen looks unlike the other management sections. It has a plain title with a subtitle, an "Open quick results" button, "No tests yet." when empty, and ad-hoc bordered test cards. The academic, reports and test-form sections are moving to shared banners and reusable label slots. The results section should match them: a "Results" banner, a "Daily / Weekly / Monthly Quick Results" button, and a "Legacy test result registers" label above the shared test cards, with the shared placeholder when there are no tests. Form text fields also need to accept a reusable label slot as well as a plain string.

Right now `FormContentFactory.l` builds both of its sections from inline lambdas. For the schedule section (variant 3) it adds the shared header item, then an item whose lambda renders an `ActionButton` wired to the manager callback held in `third`. For the results section it adds one item that calls `title("Results", "Open a test's result register to enter or publish marks.")` and `button("Open quick results", ...)`. An empty or null list gets a "No tests yet." text item. Otherwise a loop adds one item per `TestItem`: a `BorderedCard` showing the title, with the subject name or else the class name underneath, which calls `openResultRegister` with the test's id when tapped. `field` only takes a `String` and builds its label lambda inline.

None of this uses the shared pieces the other sections now draw from. The academic section takes its banner from `ScreenComposables`, the reports list uses a "Parent Reports" banner from the same class, and `FormLabels` routes its labels through `LambdaRouter`, `ContentLambdas`, `ScreenComposables` and `ScreenSlotContent`. So results is the section left over with its own wording and card style. I want it built from the shared parts: `ScreenComposables` cases 25 to 28 for the banner, the button label, the "Legacy test result registers" label and the placeholder, and `ParentListItemContent` case 6 for each test card.

The two buttons still need their callbacks, so they can't be shared static content. Rather than keep them as inline lambdas, I'll have `FormContentFactory` also implement the item-content interface `sz0` and add two variants. Variant 5 holds the tests and the quick-results and register callbacks, and its `e` renders the button with the quick-results callback and the case 26 label. Variant 6 holds the schedule section's three values, and its `e` renders the manager button with the existing `AdminSectionContent(20)` label. The class already dispatches on `variant`, so this fits its shape. Anything other than variant 5 falls to the manager button in `e`, which is fine because only variants 5 and 6 are ever used as item content.

For the test rows I'll switch from a loop of single items to `list.items(tests.size(), ...)` with `ParentListItemContent(tests, third, 6)` as the indexed content. The rows stay lazy and one composable serves every index, which is how `ManagementListItemLambda` already does the tests section. I still need to check that `ParentListItemContent` case 6 casts each element to `TestItem` and passes the id to the callback the same way the old card did. I also need to check which subtitle it shows, since the old card fell back from subject to class. The null and empty check has to stay ahead of `tests.size()`. The early return becomes an else branch so both paths end at one return.

For `field`, I'll add an overload that takes any label slot and passes it straight to `TextFieldWidget.render`. The `String` version will wrap the string in `TextContent(label, 0)` and delegate, so callers such as "Level type" keep working while the academic form passes `LambdaRouter(15)` and `LambdaRouter(18)`. The class doc comment needs to describe the new variants and where each piece comes from.

A test should pin down the order of the results section: banner, quick-results button, legacy label, then either the placeholder (for both a null and an empty list) or exactly one card per test. Tapping the button should call the quick-results callback. Tapping the card at index i should call the register callback with that test's id. The schedule button should still call the manager callback. A `String`-labelled field should still show its text.